The fragment-handling code in MainActivity is cluttered with throwaway local variables. The result of u() is stored under a separate type and passed straight into a transaction. currentFragment is copied into locals named fragment2 or screen only to be cast once on the next line. This makes the transaction code harder to read and review than it needs to be. I want these spots tidied so each expression reads directly, with no needless intermediates and no unused import. Fragment behaviour must not change: the same containers, tags and add/replace calls.

Several methods in MainActivity stage values through single-use locals. The fragment-switching method stores u() in a variable typed s0_2, builds an a_2 transaction from it, copies currentFragment into fragment2, and then calls h with fragment2 cast to y_2. showHomeFragment does the same: it stores u() and copies this.currentFragment into fragment2 just before calling f. The restore path copies currentFragment into screen before casting it to MainFragment. The save path copies it into screen before casting to y_2. None of these locals is read again. The s0_2 type is only needed for those u() locals, so its import goes too.

My plan is to inline them. I pass u() straight to the a_2 constructor and cast this.currentFragment where it is used. In showHomeFragment, the local fragment was just assigned to this.currentFragment, so I can pass it to f directly. Its static type is already MainFragment, so the cast disappears. I could keep an explicit currentFragment cast there for symmetry with the other methods, but using fragment is clearer. It points at the same object, so nothing changes.

Edge cases are limited, because every removed local is a plain reference copy with no side effects between the copy and its use. The casts stay where they were: to y_2 in the transaction and save paths, and to MainFragment in restoreSelectedServer. A mismatched screen type therefore still fails the same way. The tags stay currentFragment.toString(). Home still goes in through f with flag 1, and the SideFragment is still added on large screens. In the save path I keep the fm local, because the P != fm check uses it. I also keep the n3_2.o calls as they are, since I can't be sure they are free of side effects.

MainFragment has similar dead statements: bare Companion.getClass() calls, an unused PooledDispatcher local, and an unused getClass on a logger. These are worth removing together with their now-unused imports, but only where nothing else in that file still references them. Tests should pin down that showHomeFragment adds MainFragment under its toString tag, plus the side panel on large screens. They should also check that switching screens replaces fragment_container with the same tag, so restoreOrShowHome still finds the home screen.